The app's ViewModels, LogoutViewModel among them, can't be provided through Hilt, because their constructors aren't injectable. Screens should be able to get these ViewModels from the Hilt graph with their repositories supplied automatically, as part of moving presentation code onto Hilt.

LogoutViewModel today has a plain primary constructor taking LogoutRepository, ProfileRepository, CarRepository and further dependencies. Nothing marks it for Hilt, so it can only be built by some hand-written factory or another DI mechanism, probably one that is being retired. The same holds for the other feature ViewModels (Calendar, Wallet, Fuel, CitySelection and so on), and they all need the same treatment. I will annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the parameter list unchanged. That lets Hilt generate the ViewModel factory. The alternative is writing a custom ViewModelProvider.Factory per screen, but that repeats the wiring the annotations give for free.

Every constructor parameter, including EventLogRepository and the Context-related pieces, must have a Hilt binding. If a Context is injected, it needs a qualifier such as @ApplicationContext, and that still needs a look. Call sites that build the ViewModel by hand must switch to hiltViewModel() or by viewModels(), and hosting activities or fragments need @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen gets a working LogoutViewModel.